Bookmarks and highlights made in the reader reach the server, but the reader never learns that they did. They stay marked unsynced locally, so they may be sent again or look pending forever. Each should be marked synced once the server has accepted it. Separately, the rate button at the end of a book does nothing today: tapping it should open the book's rating dialog over the reader so the member can rate the book they just finished. Both matter because readers expect their marks to stick and expect the end-of-book prompt to work.

In the central event handler, the add-bookmark and add-highlight branches build an OfflineRequestDispatchModel for "api/MemberPreference" with a MemberPreference carrying the user id and the bookmark or highlight. They hand it to PersistentNetworkDispatcher.sendRequest with EmptySuccessCallback.INSTANCE, so a successful send is simply dropped. The events already carry an onSynced Runnable from the reader. For highlights it is probably ActionPopup, which sets isSynced and updates the row through the DAO's markSynced. Nothing calls it, so nothing is ever marked synced.

The fix is to pass a success callback that runs event2.onSynced. The callback is a Kotlin function type, so the Java lambda has to return kotlin.Unit.INSTANCE. I keep the request itself as it is: same endpoint, same model, same empty header map. Only what happens after the server accepts it changes. Failures still go through the dispatcher's own retry path, and onSynced fires only on success. That keeps the local flag honest. I also leave the remove branches alone.

For rating, the handler has no branch for app.reader.events.RateBook, so the event is ignored. The new branch reads the book id from event2.bookModel, parses it as a long, and shows AddRateFragment.newInstance(id, 0.0) on the reader activity's support fragment manager with the tag "AddRateFragment". Events may arrive off the main thread, so I post the show through readerActivity.runOnUiThread rather than calling it directly. A non-numeric bookId would throw in Long.parseLong, just as it already does in the bookmark branch. The list's RateBookItem now posts its RateBook wrapped in an EventHolder. I still need to check how that wrapper is unwrapped, and whether it is the same RateBook type this branch matches.

Tests should pin two things. The onSynced Runnable runs exactly once when sendRequest's success callback fires, for both bookmarks and highlights, and it does not run before that. A RateBook event leaves an AddRateFragment with that tag on the activity's fragment manager after the main looper idles.